The sample form screen is out of step with the rest of the clinic UI. It calls the labeled text field helper through the study-form class, even though the other clinic screens call it through ClinicScreensKt. It also declares a few locals with types that no longer match the values assigned to them. The screen should build against the shared clinic screen helpers, with correct local types, and render exactly as before.

Today `SampleFormContent.f` draws the optional sample-number field with `ClinicStudyFormContentKt.labeledTextField`. The request sheet already calls `ClinicScreensKt.labeledTextField` with the same kind of arguments: label, value, callback, two ints, composer and flags. So I point this call at `ClinicScreensKt` and keep the arguments the same ("No. muestra opcional", `primaryValue`, `onChange`, 1, 1, composer, 27654, 0). I leave the surrounding `composer.p(true)` calls untouched, because the node open/close balance depends on them.

The local types also need fixing. `fillWidth` holds `androidx.compose.foundation.layout.c_2.a` and is declared as `FillElement`. The other screens now declare the same value as `f0.q_2`, so I do the same and swap the import. `unit` is assigned from `x2.y_2.a`, and I declare it as `kotlin.Unit` to match the other lambdas. That probably relies on `x2.y_2` being the unit type, which is worth checking. None of this should change behaviour. I should still check that `ClinicScreensKt.labeledTextField` takes the same parameter order and the same default-mask meaning for the last int, since the value 0 there means no defaults are used. A UI test on the sample form should confirm that the optional number field still shows its label, displays the current value, and sends edits to `onChange`.